Two problems show up in the pull-to-refresh layout when the content rests scrolled by scrollHeight. First, during the first drag of a refresh, an upward drag can push the header past its resting position into the hidden band. Second, when scrollHeight is 0, pulling up from rest never arms load-more, so the footer never triggers. Both should behave as expected, whether or not a hidden band exists.

In the refreshing branch with pullWithRefreshingCount == 0, I scroll to -headerHeight - scrollHeight + offsetF while that sum is below 0, and otherwise scroll to -scrollHeight. With a nonzero scrollHeight, the range between -scrollHeight and 0 slips through. Take headerHeight 60, scrollHeight 40 and offsetF 80. The sum is -20, which is below 0, so scrollY becomes -20, past the resting position. The threshold has to be -scrollHeight, the same value the else branch already scrolls to. That closes the gap. When scrollHeight is 0, the threshold is still 0, so the comment's example of headerHeight 80 and a +30 drag still gives -50.

The pull-up cases have a separate flaw. Both the scroll logic and the footer-state switch treat scrollStart == -scrollHeight as "started at the resting position of a hidden band". In that case they cap the scroll at 0 and force footerState back to PULL_TO_REFRESH. When scrollHeight is 0, that test reduces to scrollStart == 0, which is every ordinary pull-up from rest, so load-more can never be armed. I would rather guard both places with scrollHeight != 0 than special-case the footer state elsewhere. That guard keeps the existing behaviour for a real band and sends the zero case down the normal path.

The sibling layout classes probably share this logic and need the same edits. Tests should cover three things. Refreshing with scrollHeight 40 and a large upward first drag should settle at -40. A pull-up from 0 with scrollHeight 0 should be able to reach the release-to-load state. A pull-up from -40 with scrollHeight 40 should still be capped and not arm loading.